The private helper in BaseLoginFragment that both email login and email signup go through has a misspelled name, and so does its parameter. That makes the code harder to read and search. The wanted outcome is correct spelling of both, with login and signup behaving exactly as they do now.

Both the email login path and signupWithEmail build an Observable<Boolean> that says whether the backend answered with the register action. They pass it to the private method loginOrRegiter, whose parameter is isRegisterdObs. That method observes on the main thread, subscribes so that loginedAction gets the registered flag and a new SocialPerson, and hands the subscription to unsubscrubeOnDestroy. The only problem is spelling. The login caller already names its local isRegisteredObs correctly, while the helper's parameter does not, and the mismatch is confusing. I am renaming the method to loginOrRegister and its parameter to isRegisteredObs.

The method is private, so the two call sites in this fragment should be the only references, and I update both. A project-wide search would still confirm nothing reaches it by name through reflection. unsubscrubeOnDestroy and loginedAction are also misspelled, but they are probably declared outside this method, so I leave them for a separate change. This is a pure rename, so no new test is needed. Existing login and signup tests should still pass unchanged.